AES/CBC/ISO10126Padding from this provider does not interoperate with the JDK once the data arrives in several update calls or at a non-zero input or output offset. The ciphertext or recovered plaintext comes out wrong. Separately, when the caller's output array is too short, output is silently cut off instead of failing. I want ISO10126 results that match SunJCE for any split of the input and any offsets. I also want a too-small output buffer to raise ShortBufferException, as the Cipher contract promises, so callers can resize and retry instead of getting truncated data.

For ISO10126 the padding is done in software, but the multipart path treats it like any other mechanism. engineUpdate sends each chunk straight to the token with CipherUpdate and counts the bytes in mTotalBuffSize. engineDoFinal then pads with addISO10126Padding(data, inLength, mBlockSize, mTotalBuffSize), which is handed the whole array and ignores inOffset. The padded result is then copied starting at inOffset, so with a non-zero offset the wrong bytes are used. On decrypt, removeISO10126Padding(out, result) is given a length measured from the start of out, not from outOffset. It also only sees what the final call produced, because earlier updates have already written their plaintext back to the caller.

The fix I prefer is to stop streaming ISO10126 data to the token. Instead I collect it in mAccumulator, the way single-part mechanisms already do, and process everything in doFinal. Then the padding is added to exactly the bytes at the caller's offset, placed after what the updates collected. On decrypt, the whole plaintext sits in one buffer when the pad is stripped. I could keep the streaming path and feed mTotalBuffSize into the padding instead, but that does nothing for decryption: the pad bytes can only be removed once the last block is out, and earlier output is already gone. The price is memory, so the accumulator must grow. Today it is null unless the mechanism is single-part, and it holds 512 bytes when it is. I'll start it as an empty array and add a shared accumulate helper. That helper still throws "Too much data for a single-part operation" for single-part mechanisms, and for ISO10126 grows the array to twice the size needed. In doFinal I copy the given range into a fresh array and reset inOffset to 0 before padding, treating a null data array as empty. After decryption I strip relative to outOffset and subtract it back out.

Since updates now return nothing for ISO10126, the size calculations change too. engineGetOutputSize should return the accumulated size plus the input plus one block. The byte[]-returning engineDoFinal has to allocate room for the accumulated bytes as well as inLength + 512.

The short-buffer half needs a change in LunaAPI. Its Put now throws a LunaCryptokiException with the new CKR_BUFFER_TOO_SMALL instead of clipping to the space left. In the cipher I translate that code into ShortBufferException, from CipherUpdate in engineUpdate and from the RuntimeException handler in doFinal, after complete() has freed the session. Any other CKR value is rethrown unchanged, so real token errors keep their codes.

There is one knock-on effect. complete() finalizes a still-active operation by calling CipherFinal with a zero-length buffer, purely to end it. With the stricter Put, any leftover output would now throw from there, so I'll catch LunaException around that call. The operation has ended either way, and mOperationActive is cleared first, as before.

The test should encrypt DATA in two updates, 20 and then 12 bytes, followed by doFinal into a buffer sized by getOutputSize. SunJCE must decrypt that output back to DATA. It should also check doFinal(DATA, 3, 13) against the JDK. Going the other way, it should decrypt JDK ciphertext in two parts into an output array starting at offset 1 and get DATA back. Finally, PKCS5Padding encryption of DATA into a 40-byte array must throw ShortBufferException.